Story sharing sometimes never completes. When the last image in the list is an empty string, the share image is never rendered and the share sheet never opens. Separately, on Android 12 and later, repeated shares can deliver stale data to the share-result receiver. Sharing should work reliably in both cases.

The load callback renders and shares only when `model` equals the last entry of `images`. For an empty URL, the loader is probably given the `R.drawable.muud_d_logo` fallback instead. The model that comes back is then an Integer resource id, not the empty string, so the equality check never matches and `renderViewToBitmap` never runs. I'll compute the expected model the same way the load request does: the logo's Integer when the last entry is empty, otherwise the string. This keeps the "last image triggers render" design rather than adding a load counter, which would be a bigger change. I still need to confirm that the fallback elsewhere uses exactly `Integer.valueOf(R.drawable.muud_d_logo)` as the model. A test should cover a list whose last entry is empty and check that rendering and sharing still fire.

The PendingIntent always uses request code 0. On S and later only `FLAG_IMMUTABLE` is set, so an existing PendingIntent keeps its old extras. Adding `FLAG_UPDATE_CURRENT` matches the pre-S branch, so every share refreshes the `receiverIntent` extras.